The cart total in the shopping cart is formatted using the device's locale. On phones set to languages that use a comma as the decimal separator, the price shows as "12,50" instead of "12.50". The total should always use a dot so it displays and parses consistently.

The method that sums the cart adds the lunch box fee with Double.parseDouble(lunch_box_fee) and then formats the result with a DecimalFormat built from the pattern "##0.00" alone. That constructor picks up the default locale's symbols. In locales such as German or French the decimal separator becomes a comma. The returned string is probably fed back into other code that parses it as a double or sends it to the server, and a comma there breaks or misreads the amount.

I'll keep the same pattern and give the format explicit DecimalFormatSymbols for Locale.US. That fixes the separator without changing rounding or digit counts. Switching to String.format would carry the same locale trap unless a locale is passed too, so pinning the symbols is the smallest change. Other DecimalFormat uses in the project probably have the same issue and still need a look. A test should set the default locale to one with a comma separator and assert that the total comes out with a dot and two decimals.